Every API request in the app fills the `access_token` query parameter with the user's phone number instead of the session access token. This happens in the comments search suggestions, profile loading, galleries, subscriptions, explore, activity updates and more. The backend expects the real token in that parameter, so these calls are authenticated with the wrong value. All endpoints should send the actual access token. Cached responses should also keep working: the comments dialog's cache lookup and its cleanup when it closes must still match the URL of the request that was sent.

In the comments dialog, the user search builds the same user/search URL in three places. One is the cache probe (`followUrl` with `caller.lansatorId`). One is the real request (`requestUrl` with `searchedLansatorId`). The last is `onDestroy`, which rebuilds the URL with an empty query and `lansatorId` so it can invalidate the cached entry. All three put `AppController.getPhoneNumber()` after `access_token=`. The comment above the cache lookup says the hit only works when the strings match exactly. That is why the three must change together. If one moved to the token and another did not, lookups would silently miss and invalidation would never find its entry.

The cause is simply the wrong accessor feeding that parameter everywhere. I want a call that returns the session token, `AppController.getAccessToken()`, in place of `getPhoneNumber()`. I'll check whether it already exists or has to be added on `AppController`, and what it returns before login. I'm keeping the plain string concatenation rather than pulling out a shared URL builder. A builder would reduce drift between the three copies, but it is a larger refactor, and the same pattern repeats across many other files (AppUtils, LansatorApi, GalleryManager, TabActivity, ProfileSettingsFragment, ExploreFriendsFragment). Each of those needs the identical one-token swap. `getPhoneNumber()` itself stays for any caller that really wants the number.

One edge case: each URL calls `ApiCrypto.buildSignedQuery(null)` on its own. Cache matching already relies on that producing the same value each time. That is probably true, but worth a look. A test should check that, for the same lansator id and query, the cache-probe URL and the request URL are byte-identical and carry the token, not the phone number. It should also check that the `onDestroy` key, for an empty query, matches the URL a request with an empty query would have used.